The item-wise return screen has several faults. A customer who is close to their credit limit cannot get a return saved, even though a return lowers what they owe. With FBR integration on, a return is sent to FBR twice. A failed database insert still reports success. Editing a row drops its bonus quantity. Cost lookups against stock never match the return's entries, and edit-mode price lookups read sales invoices instead of returns. Returns should save correctly and only once. For example, a customer with a limit of 150 who owes 100 must be able to return an item worth 100.

The credit check is what users hit first. It refuses the save when the invoice balance plus the ledger sum is above the limit. That rule suits a sale. A return credits the customer, so adding its balance to the debt is backwards. With a limit of 150, a debt of 100 and a return worth 100, the check sees 200 and refuses. I will subtract the return's balance from `sumOfBalance` before comparing it with the limit. A limit of zero or less still means no limit. I am leaving the "room left" value alone, since it only feeds the error message.

The FBR flow sends twice. When `fbrIntegrationStatus` is true, `sendFBRData` runs before the local insert so that a refused return is never saved. It runs again after the insert, once `invoiceId` has been read from `getModuleMaxId`. The first call runs before this method sets `invoiceId`, so that call probably carries a stale or empty value. I will set `invoiceId` to the table's max id plus one before the pre-send and drop the second send. This depends on no other insert into `tbl_item_wise_return` happening in between, the same assumption the existing post-insert comment already makes.

Both SQLException handlers in the save path log the error and then fall through to `return true`, so the caller treats a failed insert as saved. Each should return false. There is also a hole in the print-note branch, in the save path and in the second insert that uses `insInvoice`. Parameter 15 is probably only bound when the settings query returns a row, so an empty `tbl_setting` would leave it unbound. Binding an empty string first, before the lookup, covers that case.

The row update statement writes qty, price, uom, packing and other columns, but never `bonus_qty`. Editing a row therefore loses its bonus. I will add that column and bind it from `getClmBonusQty`, which moves the id to position 14. The per-unit cost lookup builds `ids = 'SIR' + <id>` inside the SQL text. MySQL reads `+` as numeric addition, not concatenation, so the condition never matches a stored `SIR…` value. Building the literal in Java as `'SIR<id>'` fixes the existence check and both nested subqueries in the cost query.

The edit-mode price lookups for retail, comment and wholesale all query `tbl_invoice_detail` joined to `tbl_invoice` by `invoice_id`. Those tables hold sales, so an edited return gets its price from whichever sale shares its number. The lookups should read `tbl_item_wise_return_detail` joined to `tbl_item_wise_return` on `return_id`. Once both tables are joined, a bare `id`, `product_id` or `batch_no` is ambiguous or points at the wrong table, so I will qualify them with `inv.` and `invd.`. I am keeping the existing quirk where the comment branch filters on 'Retail'. That still needs a look, but it is outside this fix.

The test should pin down the credit case end to end. It sets customer 1's limit to 150 and puts a ledger entry of 100 on that customer. It then scans one item, sets the quantity to 1, enters customer "Ali" with a paid amount of 0, and clicks save. It asserts that `tbl_item_wise_return` holds exactly one row, with customer "1" and balance 100.0. Under the old check this save is refused, so the test fails before the fix and passes after it.